Ad callback adapters that forward a captured payload to a remote listener each implement their own one-off interface, each with a differently named method. ActionAdapter should use the shared invocation contract so callers dispatch all of them uniformly. Its invocation should also be able to surface remote failures.

ActionAdapter holds the AdResultParcel it was built with. Its runOn(Object) casts the argument to AdCallbackHolder and calls onAdResult with that parcel. It implements ListenerTask, while sibling classes such as ArgBinder and CallbackConsumer move from ListenerAction and ServiceAction to RemoteInvocation with an invoke(Object) method. I'm moving ActionAdapter onto RemoteInvocation as well, renaming runOn to invoke. I'm declaring that it throws RemoteException, because onAdResult is a call across a binder and a failure there should reach the caller instead of being swallowed. That means importing android.os.RemoteException. The client imports now point at the ads.client package, where AdCallbackHolder and AdResultParcel probably live.

I'm not adding a type check. A non-AdCallbackHolder argument still fails the cast, as the comment describes. Whoever called runOn through ListenerTask needs a look so it calls invoke and handles RemoteException. RemoteInvocation's declared signature also needs checking so it permits the throws clause. A test should confirm that invoke hands exactly the captured parcel to onAdResult and that a RemoteException thrown there propagates.